Name criteria that use escaped LIKE wildcards (such as `EMP\_X`) do not behave correctly. The exact-name shortcut ignores the escape, and the regex matcher expects a literal backslash, so real names like `EMP_X` fail to match. Copied criteria also lose their database descriptor, and hashing is keyed differently from what identifies a criteria. Escaped patterns should match the plain name, and copies should be complete.

When no exact name is set, the name getter treats `m_nameLike` as a literal name only if `m_nameLike.contains(LIKE_WILDCARD)` is false. That is too crude. I want to route this through `containsWildcard` instead, but I still need to confirm that it tells escaped `%` and `_` apart from real wildcards. In the regex builder, `%` and `_` become `.*` and `.` unless `escapedChar` is set. The escaping backslash itself falls into the final branch and is quoted as a literal character. So `EMP\_X` produces a pattern that requires a backslash and never matches `EMP_X`. I will skip a backslash only when the next character exists (`i + 1 < m_nameLike.length()`) and is `%` or `_`. A trailing backslash, or one before an ordinary character, stays literal, and the bounds check prevents reading past the end. I am not stripping every backslash, because names can legitimately contain one.

Separately, the copy method carries over `m_fullLoad`, `m_types`, `m_userOnly` and the filters but not `m_databaseDescriptor`, so a copy can behave differently from its source. I will copy that field too. `hashCode` uses `m_clz`. It should follow the set of types, which probably is what `equals` relies on, and I will check that the two stay consistent. Tests should cover: an escaped `_` matching only the literal underscore name; an unescaped one matching any character; a trailing backslash; the name shortcut with escaped input; a copy preserving the descriptor; and equal criteria hashing equally.